JoinVoiceReport fills its key-name table and its three pending-value maps by wrapping every integer key with an explicit Integer.valueOf call. When it reads an entry back, it unwraps the key with intValue(). This manual boxing adds noise to a small builder class and makes the key/value logic harder to scan. I want the class to read like ordinary modern Java and let the language handle the boxing. Behaviour must not change: the same keys map to the same names, and reports are built the same way.

Today the constructor registers six key names, for ids 401 through 406 (eng_audiocnntype, codecability and so on), and each id is wrapped as Integer.valueOf before it goes into keyNames. The putFirst, putSecond and putThird methods each store into one slot of pendingValues (0, 1 and 2), again boxing the int keyId by hand. The loop that drains a pending map calls entry.getKey().intValue() to get a primitive keyId, then passes that int straight back to keyNames.get. Because that call already relies on autoboxing, the explicit wrapping elsewhere is not consistent with it either.

Autoboxing compiles to Integer.valueOf and auto-unboxing to intValue(), so dropping the explicit calls gives the same bytecode semantics. Keys hash and compare exactly as before, and the small-integer cache behaves the same. I could instead change the maps to a primitive-keyed structure, but that would reach beyond this cleanup and is not needed for six keys. One edge case: unboxing a null key would throw. The entries come only from the put methods, which box a primitive, so a null key cannot appear there. The behaviour in that case is the same either way.

No signatures change, so callers of JoinVoiceReportBuilder are unaffected. A test should fill each of the three pending slots and build the reports. It should then check that each id from 401 to 406 is still emitted under the same name as before, with its value.